Two things break in toolbar screens built on the base toolbar activity. When the window insets arrive, content ends up with bottom padding only and loses the room at the top for the status bar. Any activity result with a pending callback registered crashes with a ClassCastException instead of reaching that callback. Both should simply work.

In the insets handling, a second listener that pads for the bottom system bar is installed on the same view as the top one. A view keeps only one apply-insets listener, so this one replaces the top listener, and its updatePadding sets only bottom. The top padding is therefore never applied. I can't chain both listeners, so this listener has to carry the top value too. It uses bars.top when shouldApplyTopInset() holds, which is probably the same check that gates the top padding. Otherwise it keeps v.paddingTop so that screens opting out are left as they were. In onActivityResult, the code looks only at the first pending callback, reads its class and throws ClassCastException, so no result is ever delivered.

I plan to walk every entry in pendingCallbacks and invoke each one as an (Int, Int, Intent?) -> Unit with requestCode, resultCode and data. The cast is unchecked, so an entry of the wrong shape still fails, but only at the point where it is called. Whether callbacks should be removed after they run is worth a look. Tests should check that content padding picks up both the top and bottom bar insets, for example 40 and 30. They should also check that a registered callback receives the request code and RESULT_OK.